The action bar of an embedded swan app always uses the same text colour, and the host has no way to learn the page's navigation-bar text style ("black" or "white"). Hosts embedding the app need that style reported, and re-reported whenever it changes, so their own chrome matches the page.

Today SwanAppActionBar holds only a title TextView and a close button, with setOnCloseClickListener forwarding close clicks. Nothing records the page's text style or recolours those views. The embed view wants to report an isDarkFont flag through EmbedCallback.onEmbedStyleChanged, so the bar needs to keep that state and say when it changes. I'll add setTextStyle(String), which treats anything other than "white" as dark. That matches the default of dark font being true and covers null or unknown values. It sets black or white on both the title and the close button, then runs a single Runnable listener. I'll pair it with isDarkFont() for reads.

I'm using one Runnable rather than a listener list because the embed view is the only consumer, and it clears the Runnable with null when it unbinds. A test should check that "white" gives light text and isDarkFont false, that null or "black" give dark, and that the listener fires on each call and can be cleared. The code that parses page config probably still needs a look so it calls setTextStyle.